Tests that need a signed-in user's teams repository each build it by hand. They spell out the full TeamsRepositoryImpl constructor, with the context, the API from the game Retrofit, the checker, the user repository and the teams DataStore. This repeats several times in the teams tests and again in the stats tests. If the repository's wiring changes, every copy has to be found and edited, and the copies can drift apart from how the app actually builds it. I want one shared way for tests in both suites to get the repository the app would build.

Right now every test that needs a teams repository calls TeamsRepositoryImpl directly. It passes backend.context, TeamsModule.api(backend.gameRetrofit), backend.checker, the user repository and TeamsModule.dataStore(backend.context). TeamsTest does this in its first test, in joiningByCodeClosesTheJoinPagesAndShowsTheTeam, in aSecondPushWithinFiveMinutesIsRefusedWithoutARequest, and in the default argument of the private teamsScreen helper. StatsTest repeats it in three tests, and that is the only reason it imports TeamsRepositoryImpl and TeamsModule. The cost is duplication. The five arguments are always the same apart from the user repository, so any change to the constructor or to how the module provides the API or DataStore means touching every site.

I'll add an extension on TestBackend that takes only the UserRepository and builds the repository from the backend's own context, gameRetrofit and checker. Making it an extension fits the existing style, since teamsScreen is already a TestBackend extension, and it lets call sites read backend.teamsRepository(users). It has to live at top level in TeamsTest's file, not as a private member like teamsScreen, because StatsTest needs it too. StatsTest imports it as ru.bradenix.trainer.feature_teams.teamsRepository, so the function sits in that package. It must be internal rather than private so the other test class can reach it. If StatsTest lives in another module, though, internal would not be enough, and that placement is worth a check.

The helper returns TeamsRepositoryImpl, the concrete type, because teamsScreen's default parameter is typed as TeamsRepositoryImpl and callers rely on that. In StatsTest, the imports of TeamsRepositoryImpl and TeamsModule become unused once the calls move to the helper, so I drop them. TeamsTest still refers to TeamsRepositoryImpl in teamsScreen's signature, so its imports stay.

One edge case: the joining test builds its repository before the member signs in and then passes that same instance into teamsScreen. The helper must make a fresh instance on each call and never cache one, so that sharing stays explicit at the call site. Nothing changes in behaviour. The existing tests are the check: they should pass untouched, proving the helper builds the repository the same way the inline constructor did.